The fragments build their lazily created view models through Kotlin's `LazyKt.lazy` and `LazyThreadSafetyMode`, which ties plain Java screens to the Kotlin stdlib lazy API. MissionHelpFragment should use the project's own lazy helper and mode type, keeping the same non-synchronized lazy behavior.

Right now the MissionHelpFragment constructor builds a RequireActivityProvider with index 8 and passes a ViewModelInitializer to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It discards the result, so this screen never holds the view model. The other fragments are moving to `d3_2.L` with a `LazyMode.NONE` argument. To stay consistent, this one should call the same helper with the same arguments rather than get a different solution. In this file the mode type is `lazy.LazyMode`. Some sibling files import `core.LazyMode` instead, which is unclear and probably worth a look to confirm they resolve to one type.

Nothing else in this fragment changes: the provider index stays 8 and the result is still unused. The two kotlin imports go away, and the imports for `d3_2` and `LazyMode` come in. A test should check two things. First, that constructing the fragment does not resolve the view model, since no `getValue()` call happens. Second, that the screen still inflates and behaves as before.